When a post's content has the same topic marker more than once, or two markers that resolve to the same title, the linkified text breaks. The first replacement wipes out every copy of the marker, and every span ends up on the first occurrence of the title. Each occurrence should become its own clickable topic span, at its own place in the text.

Today the loop runs matcher over the original text but edits content with content.replace(matcher.group(0), topicTitle). That swaps every copy of the marker at once, so later matches refer to markers that are already gone from content. The span position comes from content.indexOf(topicId), which always returns the first copy of the title. So repeated topics, or two different ids whose titles happen to match, all stack their spans on the first copy, and the later copies stay plain text. If topicTitle ever shows up earlier in the text by chance, the span lands in the wrong place entirely.

My fix replaces only the current occurrence, using matcher.start() and matcher.end(). Since the matcher keeps indexing the original string, I keep a running shift, which is the sum of title length minus marker length over the replacements made so far. I add it to both offsets. The span start is then matcher.end() + shift - topicId.length(), computed after the shift is updated, so it points at the title just inserted. I have to check the case where the inner digit match fails. Then the marker is not replaced and topicId stays empty, so the computed span is empty and ends at the untouched marker's end. Tests should cover one marker repeated twice, two ids sharing a title, a title longer than its marker and a title shorter than it, and the title text also appearing before the marker.